In the main messenger screen, the callback that runs when the user confirms the clean-data dialog is named as though it handles logout, yet it only clears stored entries. The name should describe clearing data, so readers and maintainers aren't misled about what confirming the dialog does.

Inside MainMessengerActivity, the private method onLogoutConfirmed(DialogInterface, int) only calls presenter.clearEntries(). It is passed as a method reference to the confirmation dialog that follows the my_email resource and two translated strings. Nothing in its body logs the user out, so the name points the wrong way. Someone searching for logout handling would land here, and someone looking for the clean-data path would miss it. I'm renaming it to onCleanDataConfirmed and updating the single this:: reference that feeds it to the dialog builder. I'm not changing the signature or behavior, because the dialog still needs a click-listener shape.

The method is private, so no other class can call it. I'll still search this file for any other mention of the old name before finishing. The dialog strings are encoded and I'm leaving them untouched. The rename has no behavioral effect, so no test change is needed beyond confirming the build compiles. An existing test probably should still show that confirming the dialog calls presenter.clearEntries().